The new-car form has two behaviours with no test coverage. When the screen is rebuilt, for example after the device is turned, the form opened to edit an existing car should stay in edit mode with that car. Picking a photo from the gallery should run all the way through. That means the first-time request for camera and storage access, the choice of Galeria, the crop screen, and the cropped picture showing up in the form's image. Both paths are easy to break without anyone noticing, so I want tests that pin them down.

The existing `eliminarAuto` test builds `UINuevoAuto` with an edit intent, calls `setup().get()` and goes straight to the delete menu item. It never rebuilds the activity, so nothing checks that the car being edited survives a configuration change. The cheapest way to cover that is to add `recreate()` to the same build chain and keep the rest of the test. The delete must then still hit `POST /vehiculos/<server_id>/delete/` and empty both the local table and the fake server, and that only works if the recreated screen still holds the right car. I also want a direct check that the recreated screen is still in edit mode. To get it, I cast to `AppCompatActivity` and assert that the support action bar title is "Editar Auto".

The photo flow has no test at all. It involves decoding and re-encoding real images, and the crop output size matters. So I run the new test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because with real graphics the bitmap compress and decode calls produce actual pixel dimensions. For the source image, I write a 400×600 PNG into the application's cache directory.

I open the form with a plain new-car intent, find the "SELECCIONAR FOTO" button through the `buscarTexto` helper and click it. On first use the app should ask for permissions. I read the request back with `shadowOf(paso1).getLastRequestedPermission()` and expect exactly two entries, which per the form's behaviour are camera and storage. Then I grant them on the shadow application. Robolectric does not deliver the callback on its own, so I also call `onRequestPermissionsResult` myself with two `PERMISSION_GRANTED` values. After that a chooser dialog appears, and item 1 is Galeria. The next started activity must be an `ACTION_PICK` intent. I answer it with `receiveResult`, passing a file Uri to the PNG.

The next activity started should be the cropper. Its intent must carry `pathFoto` equal to the Uri string and a positive `heightImagen`. I don't hard-code that height, because it probably depends on the test display. Instead I build `UICropperImagen` from that same intent, tap "Recortar", and check that the result is `RESULT_OK` with a `pathCropImagen` extra. Decoding that file must give a width of 400, the full image width. The height must equal `Math.round(400f * alto / Screen.getWidthScreen(paso1))`, which is the crop box height scaled from screen pixels to image pixels. Rounding is the edge I worry about. If the implementation truncates instead, this assertion will catch it, and that is intended.

Finally I feed the cropper's result intent back to the form through `receiveResult` against the crop request and run `animar()`. Then the `ImageView` that is the first child of the button's parent must have a drawable. Relying on that layout position is brittle, but the view has no text to search for, and I would rather not add an id just for the test.

Nothing in production code needs to change for this. The test class needs new imports: `PackageManager`, `Bitmap`, `BitmapFactory`, `Uri`, `ImageView`, `AppCompatActivity`, `GraphicsMode`, `ShadowActivity`, `File`, `FileOutputStream` and the project's `Screen` utility. The helpers `buscarTexto`, `animar`, `edicion` and `autoGuardado` are already used by the class, so I reuse them rather than writing new ones.